Tests for sharing an archive (a link to an installed platform app, with a mini-program card) need to start the way a user does: by tapping that archive's card in the recommend feed. Today only one profile test can do that, so the new share tests cannot reuse it.

Right now ProfileTest has a private openCard(title) that does the whole trip. It logs in to main and waits until a shown TextView with that title appears under the decor view. It then walks up the parents until it reaches the view with id llParent, clicks it, and returns the opened FileDetailActivity. Because the helper is private, the share tests would have to copy it.

I'll move the "find the feed card by title" part into the shared test base and have it return the card view. Each caller then does the click and open(FileDetailActivity.class) itself. The share tests keep the activity in an array and wait on their own condition, so returning the view is more flexible than returning the activity. The private find(root, text) stays in ProfileTest for its other uses, so the base helper probably needs its own lookup; I need to check that.

The parent walk assumes some ancestor has id llParent, which holds for feed cards. authorOfAnArchiveHasAPageAndSeesMyVisit should still reach the archive and show 阿远, which proves the helper behaves as before.